The short-tap handler on the map screen has fallen out of step with the rest of the app. The listener type it reads the activity from, the coordinate helpers it calls, the fields of the converted coordinate and the activity's decimals setting are all being consolidated under a single, consistent set of names across the project. This handler still uses the old names, so it will not build. Tapping the map must keep working exactly as before: it shows the geographic position and the converted coordinates in a short message.

Today, a tap with code 1 reads a parcelled LatLng and takes the MapsActivity from the `MapClickHandler` held in the stub's `e` field. It fails early through `Objects.requireNonNull` if no activity is attached. It then builds a `FormattedCoordinate` and converts it with `PlaceUtils.convert` using `activity.coordinateSystem`. The message comes from the `map_view_short_click` string with `PlaceUtils.showMessage` and the argument 80. Latitude and longitude are rounded to 9 decimals, and `converted.x` and `converted.y` are rounded to `activity.projectedDecimals`. Finally it writes no-exception to the reply and returns true.

The need is purely naming. The listener class becomes `MapEventListener` and the helpers become `transformPoint`, `roundDouble` and `showShortToast`. The activity's setting becomes `decimalDigits`. The converted point's two projected components are exposed as `distance` and `range`. Those field names are unclear for projected easting and northing, but they are what `FormattedCoordinate` exposes. I map x to `distance` and y to `range`, matching what the long-press handler does with the same fields, so the order in the format string stays the same. I will not add any adapter or alias for the old names. A second set of names would undo the point of the consolidation.

Nothing in the logic moves. The null check still comes before any work, the argument 80 is unchanged, the 9-decimal rounding for geographic values stays, and the reply handling stays. I update the comment that names the decimals field. Whatever else still calls the old names needs a look, including any code that sets `decimalDigits`. A test should tap a known LatLng with a fixed coordinate system and decimals setting, then check the message text and the order of its four values.